In PMyCardActivity, the Gson field is named `gson5`. The number in the name carries no meaning and makes readers wonder whether other numbered instances exist or whether this one differs from them. Give the field a name that says what it is: the activity's own Gson instance, used to build the child-card request body and to parse the response. Behaviour must stay exactly as it is now.

The activity creates a single Gson in an instance initializer and stores it in `gson5`. `requestChildCard` uses that instance twice. It serializes the map holding `vipId` into the JSON request body, and it parses `apiResponse.getData().toString()` back into `PSettingsChildInfo`, which supplies the child's name, avatar and QR code image. The field comment already says the activity holds its own instance for both jobs, but the name `gson5` does not say so. That mismatch is the whole problem. I am renaming it to `ownGson`, which matches the comment.

This is a pure rename, so I am not touching the initializer, the serialization, or the toString-then-parse round trip. Another option the code suggests is replacing the field with a shared or injected Gson, but that would change who owns the instance, and the comment documents the current ownership. Since the field is private, every reference is inside this class: the declaration, the initializer and the two calls. All of them must change together or the class will not compile. Nothing outside the class needs updating. No new test is needed; the code just has to compile, and the child card should still load as before.